The title bar's wiring to the tab content holder uses older call styles that no longer match the current helper APIs. It should look up the holder through the receiver-style upward view search and assign it to the tab bar's property, keeping the current behaviour.

When a tabContent resource id is set and a mainTabBar exists, ImgLyTitleBar searches upward from itself for a view with that id. It casts the result to ImgLyTabContentHolder, stores it, hands it to the tab bar through setTabContentHolder, and inserts the tab bar at index 0 of addTitleViews. The helpers around this are probably moving to a Kotlin-idiomatic form. ViewUtils.findViewUpwards is probably becoming an extension on View, and the tab bar probably exposes tabContentHolder as a property rather than a setter. So this call site has to follow, or it stops compiling.

I call the extension inside with(ViewUtils) so the receiver is this, without adding an import of the member extension. I assign mainTabBar.tabContentHolder directly. The comment above the block says a missing view or a wrong type throws. The safe cast plus let looks like it would simply skip both cases, so I leave that behaviour alone and don't rely on the comment.

Other callers of findViewUpwards and setTabContentHolder still need a look. A test should check that a matching holder is stored, passed to the tab bar, and placed at index 0.